The stroke width drawn around a material button follows its corner radius instead of the configured stroke width. A button with rounded corners but no stroke gets a visible outline, and an outlined button with square corners gets no outline. The outline of both the background shape and the surface layer should always match the configured stroke width, on first draw and after later updates.

Where MaterialButtonHelper builds the background drawable, it sets `backgroundDrawable.t.k` from `this.cornerRadius`. It also sets the transparent surface drawable's `t.k` from `this.cornerRadius`, and the surface color comes from `p2.f_2.D(this.button, 2130903314)` when `useThemeRipple` is set. The same mix-up appears in the update path that fetches the drawables through `getShapeDrawable(false)` and `getShapeDrawable(true)`. Going by the local names `width` and `surfaceWidth` and the `strokeColor` set next to them, `t.k` is probably the stroke width. So corner radius leaks into the stroke, and the real `strokeWidth` field is ignored at those four points. The fix is to read `this.strokeWidth` in all four places. Fixing only the creation path would bring the bug back as soon as the stroke is refreshed.

The null checks on `shapeDrawable` and `surfaceDrawable` stay as they are, so a missing layer is still skipped. I should check that `strokeWidth` is a float, or widens cleanly to one, and that whatever sets corner radius still reaches the shape appearance on its own instead of relying on this coupling. A test should set a nonzero corner radius with zero stroke width, and the reverse. It should then assert that both drawables' stroke width equals `strokeWidth` after creation and again after a stroke update.